The code that copies a player's blocking state into the render state repeats the same pair of flag writes in each of its three branches: local player, other players, and not blocking. This makes it easy for one branch to drift from the others, for example by forgetting to clear the non-blocking hand. I want that logic written once, so every path clearly ends with exactly one blocking hand or none. Rendering must look exactly the same as today, and non-players must stay untouched.

Right now, for a Player, the mixin decides the blocking hand in two ways. For the local player it uses the client-side ModHelper checks. For everyone else it falls back to CommonModHelper. In both branches the main hand wins if both hands qualify. Each branch then calls goodmc$setBlocking twice, once with true for the chosen hand and once with false for the other hand, working the other hand out with a ternary. A third else branch clears both flags so that a player who stops blocking drops the pose. The result is correct, but the same writes appear three times, with nothing forcing the branches to agree.

My plan is to have the branches only pick the hand. I start hand at null and let the two branches assign it as they do now. After the if/else, I always write hand == MAIN_HAND for the main-hand flag and hand == OFF_HAND for the off-hand flag. The null case clears both, so the explicit else branch is no longer needed. I thought about pulling the pair of writes into a helper that takes the hand. Comparing a nullable hand is shorter, though, and it makes the "none" case fall out naturally. I move the "main hand wins" note up to the branch comment and rewrite the clearing comment above the single pair of writes.

This should not change behaviour, and tests should pin that down. Several cases need checking: the local player blocking with the main hand, the off hand, and both hands, where the main hand must win; a remote player in the same three cases; and a player who was blocking and then stops, where both flags must end false on a reused state. A non-player entity must keep whatever blocking flags it had, and goodmc$setMainArm must still run for every entity.